The byte and string helpers used for account names, passwords and gateway names are spread across `FormatHelper` and `Empty`. Their names are inconsistent, for example `createStingByteArray` next to `stringToBytes`, and `trimNul` next to `trimNulChars`. Callers such as the password change dialog should use one clearly named helper set, so it is obvious which conversion each one relies on.

The password change listener calls two helpers. `FormatHelper.bytesToCleanString` turns the gateway connection's `accountPassword` into text for comparison with the old password the user typed. `FormatHelper.createStingByteArray` packs the new password into a fixed 16-byte field. Other callers, including the login screen, account editing and `AreaInfo`, use overlapping helpers for the same jobs: `createStingByteArray` and `stringToBytes`, `trimNul` and `trimNulChars`, `trimString`. The misspelled name and the duplicates make it hard to tell which conversion a site depends on. I am consolidating on `ByteUtils`, and on `ByteBuffers` for the preset arrays. Renaming in place inside `FormatHelper` would leave the split with `Empty` in place.

In this file the swap is mechanical. The old-password check moves to `ByteUtils.bytesToStringWithoutNul` and the packing to `ByteUtils.stringToBytes(newPassword, 16)`, with the same field width of 16. The toast, the null packet on mismatch, and the `failCount` increment all stay as they are. The risk is behavioural drift. I still need to confirm that `bytesToStringWithoutNul` strips trailing NULs exactly as `bytesToCleanString` did, because otherwise a correct old password could start being rejected. A test should pin that comparison, and also that a password longer than 16 bytes is cut and a shorter one is padded to exactly 16. The imports in every other caller have to move as well.